Several fields and parameters in the contacts code have names that don't match what they hold. In the add-contact success callback, a field holding one phone number is named as if it held several. Renaming these to match their contents makes the code easier to read, with no change in behaviour.

AddContactSucceededRunnable takes a name and a num in its constructor and stores num in a field called numbers. It later puts that value into the result Intent under the "Number" extra. There is only ever one string, and the extra key is already singular, so the plural field name misleads anyone reading it. I'll rename it to number in the declaration, the constructor assignment and the putExtra call. The "Number" key must stay exactly as it is, because whatever reads the activity result probably looks it up by that string.

The same mismatch shows up elsewhere, so I'm fixing those too. PhoneToggleClickListener keeps a phone id, used as a pref key, in a field named number. It becomes phoneId. LoadContactsTask's groupName becomes groupKey. In CntActivity, the contactId parameter of showDeleteDialog becomes rawContactId, and the sectionCount field becomes lastFirstVisible. Every change renames a field or parameter, so no behaviour changes. A compile, plus a check that the "Number" extra still reaches the caller, covers it.